The points (JiFen) list screen breaks when the server returns a successful response with no data payload, and when the request fails the pull-to-refresh spinner never stops. Both cases should instead leave the screen in a sensible state, with the empty view shown or the refresh ending cleanly.

Right now getJiFenSucess calls data.getBaseData().getList() without checking for null, so a success response with no base data probably throws a NullPointerException. The else branch also reads getCredit() and the list from the same object. I want page 1 with null base data treated exactly like an empty first page, showing the empty view with its retry callback. On later pages a null payload should just be skipped, not dereferenced, so the else gets a null guard. That keeps the existing page-1-versus-later split and doesn't need a separate early return.

showJiFenError is currently empty. After a failed request oneRecyclerView keeps its refreshing or loading state, so I finish it with refreshComplete(0) and notify onemLRecyclerViewAdapter. A test should cover a page-1 success with null base data (empty view visible, no crash), a later page with null base data (no crash, list unchanged), and an error callback (refresh ends).